Layout params across the activities and the shared UI helpers are built with bare numbers like -2 and -1, so readers must remember what they mean. One screen even needs a comment to explain that -2 is WRAP_CONTENT. Sizing should be spelled out with the named platform constants, without changing any layout.

In TasbeehActivity the Reset button gets LinearLayout.LayoutParams(-2, -2) and then horizontal margins. The value -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so writing the named constants from ViewGroup.LayoutParams produces the same values and the same layout. This is only a readability fix. I use ViewGroup.LayoutParams rather than the LinearLayout.LayoutParams inherited names because the other call sites are going the same way, and that means adding the android.view.ViewGroup import here.

The same pattern appears in ListActivity, ScreenTimeActivity, AlarmActivity, StoryPlayerActivity, DetailActivity and the Ui card and button helpers. I'll convert them together. The zero width with weight 1f in ListActivity stays as it is, since 0 is a real size and not a constant. The AlarmActivity comment that explains -2 is no longer needed once the constant names itself. Nothing changes at runtime, so a build plus a quick look at each screen is enough. A grep for leftover "(-2" or "(-1" constructor arguments will catch any I miss.